In CommodityDetailImageActivity, the field that tracks which detail item is being edited is named CUR_EDIT_POSITION, in all caps. That style marks a constant, yet the field is an ordinary private int that changes all the time: it is set when an item is tapped and when free text is added, and it is read by the delete-text and send handlers. Anyone reading the class could take it for a fixed value. Please give it a normal field name in the class's usual style, with behaviour left exactly the same.

CUR_EDIT_POSITION is declared as a plain private int with initial value 0. It is not static and not final. Several places assign it. The edit_text case in onClick sets it to the last child index of llyContainer, then counts down past children that are not VISIBLE. The item click listener sets it from v.getTag() just before showDialog. The popup's delete handler reads it to find the tvDesc TextView and clear its text. The editor's send_btn handler passes it to addText. So the value is really mutable state. Naming it like a constant misleads readers and goes against Java naming habits. Its neighbours, such as window, editWindow and etEditor, already use lower camel case.

My plan is a plain rename to curEditPosition at the declaration and at every use. Those are the declaration, the read in the delete handler, the read in the send handler, the two lines in the edit_text case, and the assignment in the tag-based click path. I thought about making it a static or an instance-level constant, but that would be wrong, because the value has to follow the user's current selection. A longer name like currentEditPosition would also work. I keep the "cur" prefix so the rename stays small and easy to recognise. The change must not touch logic. The visibility-skipping loop stays as it is, including the case where it ends at -1 when no item is shown, which addText is said to ignore. The Integer cast from the view tag stays too.

The field is private, so nothing outside the class can depend on the old name. Even so, I should search the file for any leftover reference, such as a comment, so that it still compiles. No new test is needed beyond what already exists. A quick manual check would confirm three things: tapping an item and deleting its text clears the right tvDesc, adding free text goes to the last visible item, and sending from the editor updates the item that was chosen.